FTOF hits report nonsense positions and times. The paddle signal velocity is the speed of light written in odd units, while paddle lengths are in metres. On top of that, getTime adds half the transit time instead of subtracting it. A hit's position along its paddle and its time should come out in metres and nanoseconds, at the intended 16 cm/ns.

In FTOFhit, yLocal takes half the right-minus-left time difference times signalVelocity. getTime averages the two TDC times, converted from 10 ps counts by dividing by 100, and adds half of length over velocity. The comments assume cm/ns and a 160 cm paddle. But signalVelocity returns about 3e-7, and the paddle length is in metres, so neither result means anything. The physics is also backwards. A hit's time is the mean end time minus half the full transit, because each end sees the hit delayed by its own distance over v, and those two distances add up to the length.

I'm setting signalVelocity to 0.16 m/ns rather than converting paddle lengths to centimetres, since other code probably reads the lengths in metres. Then I flip the sign in getTime and rewrite the comments in metres. A test should pin both results for a real paddle. With TDCs of 1000 and 1200, yLocal should be 0.16 m, and getTime should be 11 ns minus half of length over 0.16.